Building the contact info presenter fails, or risks failing, because its two scheduler lookups ask the scope for a type that the qualified main and background schedulers are probably not registered under. The presenter should resolve both schedulers the same way the other screens do: under the type they are actually registered as. The main scheduler must still land in the main slot and the background scheduler in the background slot. Checkout's contact info step depends on this.

The definition builds a ContactInfoPresenter from the checkout store, payment repository, error reporter, navigator configurer, analytics tracker and two schedulers. The schedulers are fetched from scope.get using the "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER" qualifiers and the class key for Scheduler. Other definitions, such as the catalog one, are moving their qualified scheduler lookups to the e0.b.s class key, whose name is unclear. The scheduler definitions are probably registered under that type, so a lookup keyed on Scheduler would find nothing for these qualifiers. The fix is to key both lookups on e0.b.s.class. I keep the qualifiers and the argument order exactly as they are, because the comments say the qualifier strings alone tell the two schedulers apart and the constructor expects main before background.

I am not adding a wrapping or conversion step, because the constructor already takes Scheduler. The result is still cast to Scheduler, so I need to confirm that the registered e0.b.s instance can be assigned to Scheduler. If it cannot, the cast throws at resolution time. Not every other definition that fetches these qualified schedulers uses the same class key. A test should resolve ContactInfoPresenter from a scope where both qualified schedulers are registered. It should check that the presenter is built, and that its main and background schedulers are the instances registered under the matching qualifiers, not swapped.